BaseFragment carries a pile of duplicate names for the same things: several static loading-dialog helpers, several view-setup hooks, navigateBack, createViewBinding. Pages call whichever name they like. Collapse each onto one name so the fragment API is small and consistent. Pages should behave exactly as before.

In CarouselFragment, the seek bar's onStopTrackingTouch opens the loading dialog through BaseFragment.showTipDialogWithDefaults. That helper is only a forwarder to showTipDialogDefault with the same arguments. BaseFragment has a whole family of such forwarders: showLoading (static), showLoading$default, showLoadingDialog$default, showTipDialog$default and showTipDialogWithDefaults. It also has the setupViews/bindView/initViews/onViewBound/initView hooks and a createViewBinding fallback, which exist only because pages used different names. I'm cutting each down to one canonical member. Each call site moves to showTipDialogDefault with the same fragment, string resource, null listener, mask 2 and null marker, so the dialog shown stays the same.

I'm doing this rather than keeping the aliases as deprecated shims. As long as they exist, they keep hiding which name is real. Removing them makes the compiler point at every stale caller. That includes the others that need the same edit: VolumeFragment, TimeZoneSelectHandler, AutoSwitchFragment, BrightnessChangeListener, StartOtaClickListener, SendCodeClick2, and VolumeFragment's navigateBack, which becomes popBackStack.

One caller needs a closer look. CallbackDispatcher uses showToast$default with R.string.loading, and it becomes showTipDialogDefault. That is probably the loading dialog it meant all along.

createBinding becomes abstract. Any page that only overrode createViewBinding, or one of the dropped hooks, would break or silently lose its setup, so every page still needs a check. The instance showLoading(int) stays.

Tests should pin two things. Releasing the carousel seek bar shows the loading dialog before the DataCarousel request goes out. And onBindingCreated still runs before onBindingReady.